The config model in ServerInfo uses names that do not match what it holds. The EGLS app id sits in "serverName", the pay channel in "port", the game version in "token", the WeChat app id in "serverUrl" and the Google client id in "serverKey". Only inline comments say what each field really holds. Call sites such as NativeManager.setAppId(getServerName()) or initPaySetting(getPort()) read wrong and invite misuse. The fields and accessors should be named for what they carry, with no change in behavior. That includes the init parameter now called gameToken, which is really the game version.

ServerInfo today has six fields. Five of them have names that mislead: serverName, port, token, serverUrl and serverKey. Each has a trailing comment naming its real source: EGLS_APP_ID, EGLS_PAY_CHANNEL, the game version given to init, wx_app_id and CHANNEL_SERVER_CLIENT_ID. AGPManager.init fills them from app metadata and from its gameToken argument. Later it passes them to NativeManager.setAppId, setWeChatAppId, setGoogleClientId and setVersion, and to initPaySetting. The names look like leftovers that never got fixed. Readers have to lean on the comments.

I'll rename the fields and their getters and setters to appId, payChannel, gameVersion, weChatAppId and googleClientId. I'll keep the comments so the metadata key for each stays visible. serverType already fits, so it stays. Another option is to add new accessors alongside the old ones and deprecate the old. That keeps two names for one field, and every caller appears to live in this codebase, so a clean rename is simpler. Types stay as they are: payChannel stays an int and the rest stay Strings. Stored values don't change, so runtime behavior doesn't either.

Every caller has to move with it. AGPManager needs the setters in init updated, and its gameToken parameter becomes gameVersion. Its getPort() and the NativeManager calls change as well. AGPIndexActivity, AGPAgreementActivity and AGPIntelligenceActivity compare getServerName() against "500", "501" and "8217", so those calls change too. I'll update the comment in AGPIndexActivity to say "app ids". AGPAgreementActivityTest uses setServerName and needs the same update. The existing tests should still show the _zh2 layouts picked for those three app ids. I should grep for any remaining old accessor names, including reflection or serialization keyed on field names, which probably don't exist but still need a look.